The drama search screen's "all see" and "guess you like" sections pad short results with extra dramas through a generic top-up routine. That routine doesn't fit the drama type these lists hold. The padding for these two sections should come from the Dp-specific top-up path, so they fill correctly.

In DramaSearchPresenter, both the "all see" list and the "guess you like" list compare the requested size with the real list size. When the requested size is larger, they call DramaUtil.instance.fetchUpDramaAtTheEnd, passing the source list, the real list and a section marker (1 for all-see, 2 for guess-you-like). The fill itself lives in DramaUtil, and the top-up for these Dp-backed lists is moving to a dedicated fetchUpDpDramaAtTheEnd there. So the presenter has to call that method instead of the generic one.

I keep the arguments, the size comparison and the section markers exactly as they are, and only change the method called at both sites. The new method has to exist in DramaUtil with the same parameter shape. Any other callers of the old name still need a look. A test should check that when a section comes back short, the Dp top-up runs with marker 1 or 2, and that when the list is already full, no top-up runs at all.